The integration tests for the Prodoctor, ProdoctorCorp and Tasy endpoints seed patients with very common placeholder data: CPFs such as 111.222.333-44, 555.666.777-88 and 222.333.444-55, and a patient named "Pedro". When these tests run against a database that already holds matching people, lookups by CPF or first name can return extra rows or pick the wrong patient, and the assertions break. The fixture people should use CPFs and names that are unlikely to exist already, so the tests only ever find the rows they create.

In its setup, the test class inserts two patients into t_pacientes. Their codigo values are 9100 and 9101. Their CPFs are '111.222.333-44' and '555.666.777-88', and their names are 'Ana Maria Costa' and 'Pedro Lima'. The tests then look these people up in several ways. getUsers queries by user_id_number=11122233344 plus a date of birth and reads the first row. The existing-patient addAppointment test sends the formatted CPF, then checks that the stored cpf becomes the digits-only string. The new-patient test sends 222.333.444-55 and expects the created row to carry 22233344455.

The numeric ids already use 9xxx values (9001, 9005, 9010, 9100), which probably keeps them clear of real rows. The CPFs and the name "Pedro" get no such protection. A shared or reused database could easily hold a patient with the all-ones CPF or a first name of Pedro. getUsers takes rows.getJSONObject(0) and expects "Ana". The ProdoctorCorp test asserts that a first-name search returns exactly List.of("9101"). Either of these fails once a foreign row matches, and the cause would have nothing to do with the code under test.

I want to give the fixture data the same treatment the ids have. Each CPF gets a leading 9 in place of its first digit, giving 911.222.333-44, 955.666.777-88 and 922.333.444-55. "Pedro" becomes "Pedronove", which any first-name match on Pedro is unlikely to collide with. I prefer this to two other options. One is deleting any matching rows before the tests run, but that would touch data the tests don't own. The other is narrowing assertions to specific codigo values, which would weaken what getUsers is meant to prove. I also keep the same shapes. The seeded CPF stays punctuated and the expected stored value stays digits-only, so the normalization of CPF to digits is still what the tests check.

The values must change consistently within each test, or it will quietly test nothing. That covers the seed insert, the query parameter, the request body passed through String.format(ADD, ...), the asserted digits, and the trailing exec that puts the punctuated CPF back on 9100 after the existing-patient test. The loop over addAppointment and updateAppointmentStatus with missing configuration also posts Ana's CPF. It doesn't depend on the value, but I'll update it so nothing refers to the old number. The cleanup for the "Novo" patient probably works by name or id range rather than CPF. I still need to look at the @After method to confirm it doesn't key on the old CPF.

The same patient fixtures exist in ProdoctorCorpTest and in TasyTest, which uses tasy.pessoa_fisica with digits-only nr_cpf. Leaving them on the old values would keep the collision risk there. It would also leave the three suites describing the same people differently. So I'm applying identical replacements there: the first-name query becomes Pedronove, USER_ID_NUMBER becomes 95566677788, and Tasy's new-person CPF becomes 92233344455.

The tests themselves should still pin down the same behaviour with the new values. getUsers by CPF and birth date returns Ana with both insurances, her first name and her normalized mobile phone. An existing patient booked by formatted CPF is matched to 9100 and stored with digits only. A new patient is created with a digits-only CPF and its codigo is returned as USER_LID. The exact-list assertion in the Corp suite is the one most sensitive to stray rows, so its continuing to see only 9101 is the clearest sign the fixtures are now isolated.